Changing the phone number fails or sends the wrong data. The javadoc says callers pass the new phone, the MD5 of the password and the SMS code, in that order. The request should carry each value in its matching field so the server accepts it.

Right now modifyPhone in ModifyModelImpl declares its parameters as phone, sms_code, identify. It puts the second argument into the "password" field and the third into "sms_code". Callers follow the javadoc order: phone, password MD5, SMS code. So the values do land in the right fields. But the names say the opposite, which is a trap for anyone reading or changing the code. The ModifyModel interface has the same misleading names. The unclear name "identify" does not match anything the request sends.

I will rename the parameters to phone, password, sms_code in both the interface and the implementation. Then each value goes straight into its like-named field. I am keeping the argument order, so existing callers need no change. Reordering would break every call site without anyone noticing, since all three are Strings. I still need to check the presenters that call modifyPhone, to confirm they really pass the password before the code. A test should check that the request body maps phone, password and sms_code to the first, second and third arguments.